Three blocks that the mod already defines, the energon converter, the hologram tile and the main control panel, do not exist in the game today. They cannot be placed with /setblock, and players cannot obtain or hold them. They should be registered as blocks with the ids tfp:energon_converter, tfp:hologram_tile and tfp:main_control_panel, and each should have a matching block item. A plain synth_en item should also be registered. Without this, the base-building content cannot be used or tested.

ModBlocks registers every block through Services.REGISTERS.blocks().register with a lowercase id and a constructor reference. Examples are ground_bridge_control, signal_navigator and laptop, each held in a Supplier typed to its block class. The block classes EnergonConverterBlock, HologramTileBlock and MainControlPanelBlock are not referenced from ModBlocks at all. That is why nothing in the registry knows about them. The fix is three more entries in the same style, placed next to the other machine blocks after LAPTOP and before the plushies, along with the matching imports.

I keep to the existing Supplier-plus-constructor-reference pattern instead of wiring anything new. ModItems reads these fields through blockItem(ModBlocks.X), so the fields need exact, stable names: ENERGON_CONVERTER, HOLOGRAM_TILE and MAIN_CONTROL_PANEL. The ids on the block and item sides must match. I should probably check that each block class has a no-argument constructor that fits the method reference, as LaptopBlock::new does.

Other parts have to change with this. ModItems needs three BlockItem suppliers plus a simple SYNTH_EN Item, registered in its static block. If a block needs a block entity, a block entity type probably has to be registered as well. Blockstate, model, lang and loot data for the new ids still need a look. A test should show that /setblock with each new id places the right block and that /give of each item succeeds. That would show the wiring resolves at registry load and does not fail on a missing supplier.